The move-to-earn banner's label pill does not reliably get its heavy font weight, because the weight value sits in the wrong argument position of the Text call. The banner background is also sized by an opaque box-scope call whose purpose is hard to see. The banner label should render heavy, and the background should visibly fill the banner behind its row, matching how the other screens are being corrected.

In the banner, the label pill's Text call passes `heavy` as the fifth argument, after `labelSize`. In the other call sites being corrected alongside this one, the weight moves to the sixth slot and a null goes in the fifth, which is probably the font-style parameter. So here the weight is likely landing on a parameter of a different type and is not applied as the weight. The fix is to pass null for the fifth argument and `heavy` as the sixth. The bitmask arguments (200064, 0, 131024) stay as they are, because the number and order of slots do not change, only which value goes in which slot. A check that these masks still mark the right defaults is worth a second look.

The `BannerBackground` modifier comes from `BoxScopeInstance.INSTANCE.d()`, and the name does not make clear what it does. Given the comment that the background is drawn under the row inside a box, the intent is to match the parent's size. I spell that out as `matchParentSize(Modifier.Companion)`, the same change made for `ProgressBackground`. I prefer this to `fillMaxSize` because matching the parent does not let the background drive the box's measurement, so the row still sets the height. A test should confirm that the label renders with the heavy weight and that the background takes exactly the banner's bounds.